The header pages of the two-page pagers for the truck do their shared work in different ways. The reload, preload and regularisation pages carry their own copy of the host lookup, the buttons, the back-key handling and the keyboard hiding. The expenses page keeps its own copy of the keyboard hiding. All of these pages should behave the same way. Leaving the form page for the lines page should always hide the keyboard. Fixing that behaviour should mean changing one place, not one copy per page.

FrmGastos already extends FrmCabecera, but it still has its own ArrasTrado. That method stores plArrastrado, a flag it reads nowhere else, and hides the soft keyboard through InputMethodManager when the lines page comes into view. It also holds myBDAdapter in a field only so it can call getWritableDatabase once. FrmCabAlmacen extends plain Fragment and repeats everything FrmCabecera offers: the static oActividad for the back key, Anfitrion for the listener, and the Grabar, Lineas and Salir wiring. FrmRecarga's override calls super.ArrasTrado, so that ancestor chain probably has its own keyboard code as well.

I am moving the keyboard hiding into FrmCabecera.ArrasTrado and deleting the copy in FrmGastos, along with the unused flag and the adapter field. FrmCabAlmacen then extends FrmCabecera and drops its duplicates. One problem is that Pintar currently requires PintamosLinea(int, SQLiteDatabase), but FrmRecarga's listener takes an extra reload number. So Pintar keeps only MoveraSRCD, and a new PintarLineas adds the two-argument PintamosLinea. FrmGastos and FrmInvEnt switch their PintarListener to extend PintarLineas, and Pintada goes through a cast to that interface.

The cast is the edge case: any header page that calls Pintada must have a host that implements PintarLineas. FrmRecarga's ArrasTrado override also re-runs TestMENU when its page shows again. That override is going away, so I still need to check where TestMENU ends up being called after lines are deleted. The pagers that call ArrasTrado on these pages need a check too. A test should confirm three things: swiping to the lines page hides the keyboard on the expenses page, swiping back leaves it alone, and back on either page still closes the host.